Across the app, the base activity hooks carry awkward or misleading names: initContentView, handlerCreate, customOnClick, onClickTitleRightImage, getImageViewRight, baseHandler, and the news callback onNewsCallback. The wanted outcome is a consistent naming scheme for the activity lifecycle, click, title-bar and callback hooks, applied in the base classes and in every subclass, so the screens read uniformly and new activities are easier to write. Behaviour should not change.

This shopping-cart activity extends ABrowserActivity and overrides the base hooks by their current names. initContentView inflates activity_shopcar and sets comeformshopCar when the URL contains the shopcart list path. handlerCreate sets up the web view before loading. customOnClick switches on view ids. The share setup calls getImageViewRight. The Alipay result is posted to baseHandler. NewsCallback is implemented through onNewsCallback. The base classes are being renamed to createView, initData, handleClick, getRightImageView and handler, and the callback to onResult. Every override here has to follow, or the @Override annotations stop compiling, and a method without an annotation would silently stop being called.

I am doing a pure rename and leaving bodies and call order alone. The comment about setting up the web view and URL before loading still holds. A subclass may already have a private method whose name collides with a new base name, as initData in CheckMessageActivity does. Such methods have to be renamed first, so I should check this class for private helpers named initData or handleClick. The same renames apply to FavoriteActivity, SettingActivity, ShopHomeActivity and the other activities, and to the NewsCallback interface and its other implementers.

There is no new behaviour to test. What I need to confirm is that the project compiles, that the shopping-cart page still loads, that the share button on clientOp "17" items still opens sharing, and that the Alipay callback still reaches handleMessage through handler.